The profile-editing screen and the score-upload screen are hard to read and maintain. The avatar picker uses throwaway names like `d`, `v`, `v2`, `permissions1` and `permissions12`. The birthday and sex pickers call their target label `id`, which looks like a resource ID rather than a TextView. Dialog listener lambdas carry explicit casts to their listener interfaces, which clutters every call site. I want these spots tidied so the code says what it means, with no change to how the avatar sheet, the pickers or the confirm dialogs behave.

Today `showAvatarPickerDialog` builds a `BottomSheetDialog` held in `d`, inflates `ui_choice_pic_layout` into `v`, and wires three buttons. Cancel dismisses. Take-photo requests camera plus both storage permissions through AndPermission and, if granted, creates a `photoUri` and launches capture. Choose-photo requests the storage group and opens the picker for one image. Each button dismisses the sheet, and the window is then set to bottom gravity with `lp.y = 20` before showing. None of that logic needs to change. The names hide it: `d` and `v` carry no meaning, and the cancel lambda takes `v2` only because a lambda parameter may not reuse the name of the enclosing local `v`. The AndPermission callbacks name their argument `permissions1` and `permissions12`, which says nothing about what the callback is.

I'll rename the dialog to `dialog` and the inflated view to `sheetView`. Once the outer local is no longer `v`, the cancel lambda can take a plain `v`. The permission callbacks become `granted` and `denied`, which matches the `onGranted`/`onDenied` they are passed to. None of those arguments is read inside the lambdas, so only readability is at stake. All the call sites that use the dialog or the view (`dismiss`, `setContentView`, `getWindow`, `show`) need the new names. Missing one would be a compile error, not a silent change.

In `showBirthdayPicker` and `showSexPicker` the `TextView` parameter is called `id`. That is misleading in Android code, where `id` almost always means an int resource. `target` describes what it is: the label that receives the chosen value. The Javadoc `@param` for the birthday picker has to follow the rename. I'll keep its Chinese description as it is. The birthday confirm path still writes the label first and then reads `birthdayTv` for the comparison, as the existing comment says, so the order must not move. The sex confirm path still indexes `sexList` by `getCurrentItemPosition()`.

The other clutter is the casts in front of lambdas: `(DatePickerHelper.OnDatePickerCancelListener)`, `(DatePickerHelper.OnDatePickerConfirmListener)`, `(OptionPickerDialog.OnOptionCancelListener)`, `(OptionPickerDialog.OnOptionConfirmListener)`, and in the upload screen `(ConfirmDialog.OnConfirmListener)` and `(ConfirmDialog.OnCancelListener)`. If each `setOn...Listener` takes a single functional interface, the target type already fixes the lambda's type and the cast is noise. The risk is overloading. If any of these builders has a second `setOnConfirmListener` or `setOnCancelListener` overload taking a different functional interface with the same arity, the cast may be what resolves the call. Before dropping it I need to check the signatures in `DatePickerHelper`, `OptionPickerDialog` and `ConfirmDialog`. If an overload exists, removing the cast either fails to compile or, worse, binds to another listener. I'll treat this as a per-builder check rather than a blanket edit.

The same cast removal applies to the three `ConfirmDialog` sites in the upload activity: clear all, delete one, and exit without saving. Each lambda just forwards to a named handler (`onClearConfirm`, `onDeleteConfirm(position, …)`, `onExitConfirm` and the matching cancel handlers). Those bodies stay as they are. I'm doing both files together so the listener style is consistent across the project's dialog builders.

There's no logic to unit-test. The main guard is that everything compiles and resolves to the same overloads. A manual pass should confirm that the avatar sheet still appears at the bottom, that each button dismisses it and triggers the right permission flow, that the birthday and sex pickers write into the correct label and update `userInfo`, and that the three confirm dialogs on the upload screen still call their handlers on confirm and on cancel.